On the test report screen, tapping "add files" asks for storage permission. When the user grants it nothing happens, so the photo/document choice never appears on a first try. The upload step should continue as soon as permission is granted.

TestReportActivity already forwards onActivityResult to uploadFragment, because the file picker (request codes 233 and 234) answers the activity. The storage permission request is probably issued through the activity too, so Android delivers onRequestPermissionsResult to TestReportActivity. It has no override, so the answer never reaches the fragment that is waiting to show the picker. I'll follow the existing onActivityResult pattern: override onRequestPermissionsResult, call super, then hand the same arguments to uploadFragment. Changing the fragment to request permissions itself is an option, but other screens host the same upload fragment and one of them needs the identical forwarding, so keeping the activity-relay convention is more consistent.

uploadFragment has to be assigned before any result arrives. That probably holds, as it does for onActivityResult, but it's worth a look. The test should stop pre-granting READ_EXTERNAL_STORAGE. It should click addNewFiles, grant the last requested permission, send the result to the activity, and then expect the chooser dialog and the 233 picker start.